The data-binding classes' static `inflate` and `bind` helpers, such as those in `ActivityMainBinding`, always pass a null binding component. Any default component the app registers through `DataBindingUtil` is therefore ignored when callers use these shortcuts. These helpers should honour the default component, so they behave the same as the explicit-component overloads given that default.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ActivityMainBinding` reads a `DataBinderMapperImpl` from `f.a` into a local that is never used. It then delegates to the component-taking overload with `null`. The read seems meant only to force mapper initialisation; the name `f` is unclear. The practical effect is that a default component set on `DataBindingUtil` never reaches bindings created through these helpers. I want to delegate with `DataBindingUtil.getDefaultComponent()` instead. That is what the overloads are for, and it probably also takes care of initialisation through `DataBindingUtil`, so the unused mapper local and the `f` and `DataBinderMapperImpl` imports can go.

The other option is keeping the dummy mapper read next to the new argument. That adds nothing, so I drop it. When no default component is set, the call should probably still pass null, which keeps today's behaviour. The same edit must go into every binding class that uses this pattern, including the ones that read `DataBindingUtil.sMapper`. A test should set a default component and check that a binding made through each helper receives it.